Several goods tests repeat the same UI steps: reading a new item's sku back from the backend, and typing a name into the goods search to find its row. The list test should use the shared shop helpers for these steps, so a change to the flow is fixed once.

Right now the list test reads the skuId by hand. It takes the first entry of the stored "spu" records for the name, then the first entry of its skuList. It then runs the search inline: click layout_search, wait, type the name into search_edittext_search_content, click search_textview_search_confirm, wait a second, and fetch the row with AppDriver.row(withText(list, name)). Shop already has a helper that returns the server's first sku for a goods name. I'll call Shop.skuOf(name) for that instead of copying the JSON path. I'm also moving the search sequence into a Shop.searchGoods(main, name) that returns the matching row, in the same style as the openAddForm split I'm doing for AddGoodsJobTest.

The helper has to keep the same waits and lookups, or timing-sensitive runs could drift. Getting the row now comes before the item-count check on recycler_goods. That is harmless, because the search has already settled by then. The test should still assert that exactly one item matches. It should also keep using the returned row for the more-operations steps that follow.